In the group chat, long-pressing a message and choosing Delete, the first item in the menu, crashes the app instead of deleting anything. Users need Delete to remove the message from the open forum in the database and from the list on screen straight away. Messages loaded later, when the user pulls down for the earlier page, must still land in the right place. This matters because chat users cannot correct or withdraw their own posts today, and the crash throws them out of the chat.

For mode 2, the handler finds the holder's RecyclerView and works out the position with the unclearly named `F`. It passes the item to `ShareTextBuilder.share` and then runs `throw null`, so choosing the first menu item always crashes. The item it fetches is not usable either: until now the chat listener put null placeholders into the list. Now that `ChatUpdateListener` stores a real `ChatMessage` with its forum key in `key`, and `MessageAdapter` keeps them in `messages`, the handler can delete for real. I also need to keep up with the other moves here: the fragment method is now `rateApp`, and `FaqViewHolderBase` now lives in `recycler`.

For Delete, I take the position from `holder.getAdapterPosition()` and no longer ask the RecyclerView for it. I remove the message from the adapter's list and clear its node by writing null at `rootRef.N(groupChatActivity.chatTopic).N(message.key)`. That is the same forum path where the image upload now stores messages. The activity comes from the adapter's context. I use `notifyItemRemoved` and not a full refresh, so the list animates only the row that goes away.

The tricky part is `selectedPosition`. Older pages are inserted there and it advances by one with each insert. If the deleted row sits before it, the insertion point must drop by one, or the next message from an open page goes in one slot too late. The comment still says the position is -1 when the holder is not attached, and `remove(-1)` would throw. That case still needs a look before I rely on it. A test should long-press rows before and after `selectedPosition`, check that the forum node is cleared, the list shrinks, and later inserts stay in order. It should also make sure the other menu choices do nothing.